The setters of the common info row binding store each value in a field that belongs to a different variable. For example, setShowInfo writes showBadge and setShowDivider writes showRedDot. The views still render correctly only because executeBindings reads the fields back through the same mix-up. Anything else that reads those fields, such as the binding's getters, probably gets the wrong variable's value. The class also relies on a variable-id class and a missing override that may not match the rest of the data-binding setup. I want each variable stored under its own name, with the class building cleanly.

The class has twelve nullable variables and twelve setters. Each setter sets one dirty bit from 0x1 to 0x800, notifies a property change and requests a rebind. Seven of them write into another variable's field. setShowInfo writes showBadge, setShowBadge writes showDivider, setTextColor writes iconResId, setShowArrow writes showInfo, setIconResId writes textColor, setShowRedDot writes showArrow, and setShowDivider writes showRedDot. The local reads at the top of executeBindings mirror this: showInfo is read from this.showBadge, showDivider from this.showRedDot, and so on. The round trip through executeBindings comes out right, and a comment in setTitle even presents this as intended. It only holds because both ends share the same permutation.

The fields are probably declared on CommonInfoBinding, and its getters probably return them under their own names. If so, getShowInfo currently returns whatever was passed to setShowArrow. That is the real defect. Any two-way binding or caller that reads a variable back gets a neighbour's value. It also means a future edit to executeBindings alone, or to one setter alone, silently breaks the views. I will make every setter write the field with its own name and make executeBindings read each local from the matching field. Keeping the permutation and only documenting it better would leave the getters wrong. Once the mapping is identity, the setTitle comment is false, so it goes.

The per-setter comments describe which view each value drives, for instance setShowInfo driving lineView visibility. The parameter names look unrelated to the variables (IsShowLine, IsBackDrawable, ValueColor). It is unclear why they are named that way. They are harmless, so I leave them and their comments alone. Moving the fields does not change which view each variable drives, because executeBindings still receives the same value under the same local name.

Separately, the id lookups in setVariable and every notifyPropertyChanged go through BindingIds. The data-binding compiler's variable-id class for a module is BR, so these references should move to com.calvilix.common.BR. Whether BindingIds is used anywhere else in the project still needs a look. The ids must come from BR because callers pass BR ids into setVariable. I also need to add onFieldChange returning false. ViewDataBinding declares it abstract, and this binding observes no observable fields, so there is nothing to react to.

Other modules are getting their own DataBinderMapperImpl classes at the same time. The common module's mapper probably also needs to know this layout, which I should confirm. The field declarations in the parent class should be checked so that each name has the type its setter passes: Boolean for the flags, Integer for textColor and iconResId. A mismatch would surface as a compile error rather than a runtime fault.

A test should pin the identity mapping. It should call setVariable with each BR id and a distinct value, then assert that the matching getter returns exactly that value and no other getter changes. It should check that an unknown id returns false and that a wrong-typed value throws ClassCastException at the cast. After executeBindings it should check a few view effects. Setting showRedDot to true hides the arrow, while false or null leaves it visible. setShowDivider true gives paddedLayout common_margin horizontal padding. A null textColor falls back to R.color.trans for relativeLayout's background.